The web view fragment does not compile. It imports NavArgsLazy from a local package, but the class should come from the navigation library. It also reads a `webview` property from its view binding, and the binding does not expose that name. Both references need to point at what the project actually provides so the screen builds and loads again.

WebViewFragment takes its navigation arguments through NavArgsLazy and hands the binding's views to tmWebView.setupWebView. The NavArgsLazy import points into the local unnamed package. Other fragments, such as CardFragment, are moving that import to androidx.navigation.NavArgsLazy, so this fragment should take it from the same place. The webView argument reads binding.webview. FragmentWebViewBinding stores its WebView in a field called webView, and only the resource id keeps the lowercase ResourceIds.webview. Kotlin therefore sees no property named webview. I am renaming the access to binding.webView rather than renaming the binding field, because the binding class defines the name and the other arguments, progressBar and fullscreenContainer, already match it.

Nothing else in the setup call changes. Still to check: whether other files use binding.webview and whether the local NavArgsLazy is referenced anywhere else. A test should confirm the fragment inflates, the WebView it passes to setupWebView is the one with id webview, and the arguments resolve.